The data-binding click plumbing is fragmented. Bindings import the same click listener from several packages (listener, binding, adapter, app.binding), and their callback method goes by different names (handleClick, _internalCallbackOnClick, onCallbackClick). Unify this so every binding uses one shared listener and one callback name.

Right now FragmentSettingBindingImpl imports BindingClickListener from the listener package and overrides handleClick(int sourceId). Some of its siblings pull a BindingClickListener from binding, adapter or app.binding instead. Their callbacks are named handleClick, _internalCallbackOnClick or onCallbackClick, and at least one binding implements a nested Listener interface rather than ClickHandler. So the bindings don't really share one contract, and any change to the click path has to be made in several places.

I'm adding a single callback.BindingClickListener. It is a View.OnClickListener that forwards the click to its ClickHandler with the stored source id, through onClick(int). Each binding then imports it and renames its override to onClick. The switch bodies keyed on sourceId stay as they are. The Kotlin read binding needs the same rename. The bindings I haven't gone through yet still need a look, and so does whether the old listener classes can be deleted once nothing uses them. A test should check that clicking a view calls onClick with the source id the binding assigned to that view.